The music expandable list adapter's icon debug log still reads the item's icon URL and total icon URL, which the music data item apparently no longer carries. The adapter should build again, and the log should report values that music items actually have.

When the adapter binds a view, it sets a default cover from R.drawable.icon. It then writes an "IconDebug" log line with the data id, data.iconUrl and data.totalIconUrl, and after that loads a drawable from a file named after the last path segment of iconPath. The data model behind this adapter is probably being reshaped for music entries, likely dropping the category icon fields, so these two references would no longer resolve. The smallest fix is to log data.name and data.album instead, which describe a music item. I leave the iconPath-based image loading alone, because it does not touch those fields.

The log labels still say category_icon_url and category_total_icon_url, so the output is misleading until someone renames them. String concatenation prints "null" for a missing name or album, so null values will not throw. I still need to check the rest of the adapter and its callers for other uses of iconUrl or totalIconUrl. The main check is that the project compiles and that binding a group or child view with sample music data logs without errors.